The gallery activities carry a lot of leftover boilerplate that makes them harder to read and maintain. There are explicit casts on every findViewById call, even though the API is generic now. There are throwaway locals such as a duration variable and a Toast variable that exist only to show a toast, and a view holder that is built into a variable and then returned. I'd like these simplified across the gallery screens so the code is shorter and easier to scan. The behaviour must stay exactly the same: the same toasts, the same views and the same flag handling.

In this gallery activity, every wallpaper toast is built the long way. A local int duration is set to Toast.LENGTH_LONG, a Toast is made from it, and show() is called. That happens in two failure paths, where failed_to_set_wallpaper is shown after awaitingWallpaperSet is cleared. It happens once more in the success path, where wallpaper_set_successfully is shown only while awaitingWallpaperSet is true. View lookups cast their result: recycler to RecyclerView, contentAdLayout to LinearLayout in both onCreate and onDelayedAdLoad, and the thumbnail ImageView inside ThumbnailHolder. onCreateViewHolder builds a PhotoAdapter.ThumbnailHolder into a local vh and returns it.

None of this is wrong, it is just noise. findViewById is generic, so the target type is inferred and the casts add nothing. This probably relies on the project compiling against a support library or SDK level where the generic signature exists. I should confirm that in the build config before relying on it. The toast locals and the vh local each have a single use. Chaining Toast.makeText(...).show() in one expression reads better and keeps the same context, string resource and LENGTH_LONG duration.

I'm choosing the smallest rewrite that keeps semantics identical. I could pull the failure toast into a helper method, since it appears twice in this file. I'd rather not add a new member in what is meant to be a mechanical cleanup, and the inline chain is already one line. In onCreateViewHolder, ThumbnailHolder is a nested static class of PhotoAdapter, so the unqualified name resolves there and the PhotoAdapter. prefix can go too. The order around the toasts must stay intact. awaitingWallpaperSet = false still comes before the failure toast in both catch blocks. In the success path, the toast still shows before the flag is cleared, and only inside the if (awaitingWallpaperSet) guard. The existing comments explain why the flag must clear on failure, so those stay.

Edge cases are few. Removing a cast can change behaviour only if a view ID resolves to a different type than declared. With the cast, that fails with a ClassCastException at the cast. With inference, it still fails at the assignment through the generic's implicit cast, so the failure mode matches. The null checks on recycler and thumbnail remain, and a missing view still yields null. The NullPointerException catch in the wallpaper path is untouched.

The same cleanup applies to the sibling gallery activities and the content/viewer classes, and they change together with this one. They drop findViewById casts and inline single-use locals. In one of them I also drop a redundant (int) cast on an int division, and in another a redundant imageLoader = null assignment made just before the real assignment. In another, getCount returns the array length directly. I'll keep those edits equally behaviour-neutral and leave any pre-existing oddities, such as string comparison with ==, for a separate change rather than mixing them in.

For tests, the goal is to pin down that behaviour is unchanged. If wallpaper setting fails, the failure toast appears and a later external wallpaper change shows no success toast. After a successful set that this activity started, the success toast appears exactly once. The grid still inflates with square thumbnails, and the ad layout still loads in both onCreate and onDelayedAdLoad. A clean compile of all the gallery classes confirms the inferred types resolve.